The ensemble workers do not agree on what to call the shared base-class state. AmplitudePowerWorker still uses `available`, `succeeded`, `errorMessage` and `RefractionSession.current()`, while the base class and session now expose different members. Bring it in line so it compiles and reports failures the same way its siblings do.

AmplitudePowerWorker marks itself usable in its constructor by setting `available = true`. When an exception is caught during processing, it sets `succeeded = false` and copies the exception text into `errorMessage`. It also bumps `ModelGrid` state only when `RefractionSession.current()` is non-null. The sibling workers are moving to one vocabulary: `enabled`, `workSucceeded`, `statusMessage`, and `RefractionSession.getFlags()` as the session presence check. This class is still on the old names, so it is out of step with the others and probably will not compile against the updated base class.

I am keeping the change to plain renames and leaving behaviour alone. The catch block still records failure and message text. The `ModelGrid.setState(++gridState)` call stays guarded by a null check, now on `getFlags()`. One thing still needs a look: whether `getFlags()` returns null in exactly the cases where `current()` did. A test should cover two things. A failing run should leave `workSucceeded` false with the exception message in `statusMessage`. The grid state should advance only when a session is present.